The start-up settings the app loads from the server drop the picture upload configuration ("imgUploadConfig"). The after-sale screens need to know where to send proof photos and which picture type to tag them with. Today that information is read nowhere, so the app has no way to upload after-sale proof pictures. The settings kept on the application at start-up should also carry the upload address and the after-sale picture type whenever the server sends them.

Right now ServInfoLoader.parse builds a plain ServInfo. It returns null unless "code" is 0 and "data" is present. It fills in addressVersion and the advert items. onSuccess then stores the result on the application through setBeanServInfo. The "imgUploadConfig" object in the same "data" block is never read. I want a subclass of ServInfo that also carries shop upload info. parse should return that subclass. The application getter and setter switch to the new type, so existing readers of the ServInfo fields keep working through inheritance. I prefer this to adding fields to ServInfo itself, which other code probably shares.

From "imgUploadConfig" I build the upload URL by joining processDomain and processRoute with a "/". The picture type comes from imgType.user_after_sale, or null when imgType is missing. If imgUploadConfig is absent, shopInfo stays null. Callers of getShopInfo must handle that, and I still need to check the after-sale pages for it. optString returns empty strings, so a config missing both processDomain and processRoute yields a URL of just "/". Callers may want to guard against that too. Tests should feed parse a full config and check the URL and type. They should also cover a missing imgType giving a null type, a missing imgUploadConfig giving a null shopInfo, and a non-zero code still giving null overall.